The doctor search screen's listeners are being moved out of the activity into standalone classes, in line with the health screens. Those classes still need to close the on-screen keyboard during search, without duplicating input-method code or crashing when nothing has focus.

The activity already delegates result clicks to a separate SearchDoctorResultClickListener that receives the activity. The sibling health screens are getting the same treatment. Hiding the keyboard depends on getCurrentFocus() and getSystemService(), which belong to the activity. Without a shared entry point, each extracted listener would have to repeat the InputMethodManager lookup. So I am giving the activity a package-private helper. It takes the focused view's window token and asks InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS, so a keyboard the user forced open stays up. Keeping it package-private lets listener classes in the same package call it without making it public.

The main edge case is no focused view. In that case the helper should do nothing rather than throw. The activity needs the Context and InputMethodManager imports. Any inline keyboard-hiding code in the search listeners probably has to be routed through the helper, which still needs a check. A test should focus the keyword EditText, trigger the action, and confirm the keyboard is gone. It should also confirm the helper is harmless when no view has focus.